In `OrderConst.getValue`, each Chinese status label maps to a hard-coded string literal. A comment has to remind people to keep those literals in sync with the `UN_APPRAISE`, `UN_RECEIVE`, `UN_SEND` and `UN_PAY` constants. The mapping should always return exactly the constant values, so the two cannot drift apart.

Today `getValue` compares the input against `UN_APPRAISE_CH`, `UN_RECEIVE_CH`, `UN_SEND_CH` and `UN_PAY_CH`. For a match it returns the literals "evaluated", "shipped", "subscribed" or "pendingPayment". The comment says these must equal the matching constants. Nothing enforces that, so if someone renames a constant's value, `getValue` silently returns a stale string and status lookups break. The fix is to return the constants themselves. I could add a lookup map, but the branch structure is small and already fine. Swapping the literals for references removes the duplication with the least change.

I assume the constants currently hold exactly those literals, so observable behaviour does not change; that is worth checking in the class. I'll drop the sync reminder from the comment and keep the note that `ALL_CH`, null or unknown text returns null. A test should assert that each Chinese label returns its constant, and that `ALL_CH`, null and arbitrary text return null.